The user-tab step of the program-A test journey only checks that the UserFragment opens. It does not check whether the screen actually looks right. A row whose label never got set, or a message icon with no image, goes unnoticed. The journey should fail when the user tab shows a labelled row with an empty label, or shows any text that is just its own view id. It should also fail when the message icon has no image. These are the kinds of blank spots a real user would see.

Right now the step that opens the user tab clicks the third tab, idles, and picks the single UserFragment. It checks nothing about what that fragment renders. The `idTexts` helper already walks a view tree. It skips views that are not VISIBLE, recurses into ViewGroups, and collects any TextView whose text equals its own resource entry name, which is what a placeholder left from the layout looks like. The user screen's rows are probably SuperTextView rows. An unset label there is an empty `leftString`, not id text, so the current helper cannot catch it.

I'll extend `idTexts` rather than write a separate check. A SuperTextView that is shown but has an empty `leftString` now reports its own resource entry name. That way one helper names the missing row by id in the failure message. The order matters. That branch must come before the ViewGroup branch, since SuperTextView is probably a ViewGroup and would otherwise be recursed into. It also uses `getResourceEntryName` directly, not under `runCatching`. That assumes every such row has an id, which I expect for rows in the user layout. If one doesn't, the lookup will throw and the test will fail loudly. The visibility check still comes first, so hidden rows stay exempt. I also update the helper's doc comment.

In the user-tab step I then assert that `idTexts` on the fragment's view is an empty list. I also assert that `iv_message` has a non-null drawable, which covers an icon that was never given an image. This needs the ImageView, SuperTextView and `assertNotNull` imports. Other screens that already call `idTexts` now also get the empty-label check. That needs a look in case any of them is not expected to pass it.